The groups tab title component no longer builds. The rest of the project has settled on new names for the per-component lazy dependency holder, the gatekeeper store, the groups tab state type, and that state's "has pinned groups" check. This component still uses the old names, and through them it still reads the state's dependency field and the pinned check. It should use the current names so it compiles with everything else. The header must behave exactly as before: the same edit gate, the same button condition, and the same click handling.

Today the component keeps a `LazyInstances` holder with seven slots, indexes 0 to 6, built from the `ServiceLocator` for the context. `onCreateLayout` pulls the groups tab state from slot 3 with service id 8801, typed as `GroupsTabState`. It adds the accessory button only when that state `isEmpty()` or `hasPinned()`. `isEditEnabled` returns true when a `FeatureGate` fetched through the state's own `lazyDeps` (slot 0, id 41425) reports gate 289729904125468L as enabled, or when the state is empty or pinned. The two click handlers copy `lazyDeps` into a local and resolve the launcher, the loggers and the see-all timer from fixed slots.

The problem is naming drift, not logic. Elsewhere the lazy holder is now `ScopeSnapshot`, built the same way from a slot count and an injector, as the spinner controller and the track pool do. The gate reader is `GatekeeperStore`. The state type the component receives is now `FeatureGate9`, a name whose meaning is unclear to me, but it is the type that has to be used. On that type the dependency field is `injector` and the pinned check is `hasPinnedGroups()`. So the component refers to types and members that no longer resolve.

I considered keeping the old names through thin wrapper or alias types. That would leave two names for the same holder and gate, while other code is moving to the new ones. I'll rename in place instead: the field type, the constructor, both handler locals, the parameter and cast in `isEditEnabled` and `onCreateLayout`, the `getLazy` argument, and both pinned checks. Slot indexes, service ids and the gate id stay exactly as they are, so every lookup resolves the same entry as before. The explanatory comments on the button condition still hold and don't need edits.

The edge cases are about not changing behaviour by accident. The button condition and the second and third terms of `isEditEnabled` have to stay in lockstep. Both must switch to `hasPinnedGroups()`; if either is left on a different check, the label and the action could disagree. The gate read must still go through the state's own holder rather than the component's `lazyDeps`. Slot 0 of the component's holder is the funnel logger, so using it would cast the wrong object. I still need to confirm that `GatekeeperStore.isEnabled(long)` has the same meaning the old `FeatureGate.isEnabled` had. Any other callers of the old state type or of `hasPinned()` probably need the same treatment and should be checked.

A test should pin down the truth table of `isEditEnabled`: gate on alone, empty alone, pinned alone, and none of them. It should check that the layout includes the accessory button only when the state is empty or has pinned groups. It should also check that each click handler resolves its collaborators from the same slot and id pairs as before, so the launcher, click logger, funnel logger and see-all timer are still the ones invoked.